In getAppSettingsFromDataStore, the AppSettings construction passes one argument as a bare positional null in the middle of a long named-argument list. The KDoc calls it "the unnamed null argument". Readers can't tell which field it is, and the doc is vague. The argument should be named and the comment should say which field stays null.

Right now getAppSettingsFromDataStore maps preferences into an AppSettings using named arguments throughout. The one exception is a lone positional null between generalAdSlotBackgroundColor and menuSettingsFont. The KDoc admits this by saying "adsTopWidget and the unnamed null argument are not persisted and are always null here." That null fills the navDraw parameter. Mixing a positional argument into named ones compiles only because it sits in its declared position, so a reorder of the AppSettings parameters could silently put null into a different field. Writing it as navDraw = null removes that risk and makes the code self-describing.

I am not changing behaviour: navDraw stays null, just as before, and every other field keeps its fallback. I'm keeping the value null rather than persisting navDraw, since that would be a feature change, not a clarity fix. The KDoc should name navDraw alongside adsTopWidget. A test could assert that the emitted AppSettings has navDraw and adsTopWidget null, with missing string keys coming back as "".